The class in the image loader package named StatsReporter reports no stats. It is a singleton that downloads URLs into a flat on-disk cache and holds the APN proxy setting. The misleading name confuses anyone reading the network-setting code or the loader thread. It should be named for what it does, with the same behaviour.

Today applyNetworkSetting in AppHttpApi reads the network type through NetworkUtils. It hands that to the requester and also to StatsReporter.getInstance().setApn. That singleton has a cache directory, an HTTP client and a proxyType derived from the APN, where "cmwap" selects the carrier gateway and "uniwap" another type. It stores fetched files under URL-encoded names. Nothing in it reports statistics, so the name misleads. I'm renaming the class to ImageDiskCache inside the same package, which keeps its public surface the same: getInstance and setApn. That way callers change only the import and the type name, not the calls. I could add a forwarding alias instead, but it would leave two names for one singleton.

Every reference has to move together. That covers the call here, the downloader local in LoaderRunnable's run method, and probably others in files I still need to check with a search. While touching the class I'm also tidying leftover temporaries in setApn and the CMWAP branch, and the redundant String.valueOf calls. None of that changes behaviour. A test should pin down that after setApn the proxy type is 1 for "cmwap", 3 for "uniwap" regardless of case, and 0 for null or empty input.